Player target scanning rotates through the actor list from a stored offset, but the offset saved for the next scan is wrong. Later scans begin at the wrong actor, so the round-robin order drifts instead of resuming at the last chosen target. The next scan should start at the actual chosen actor.

The scan walks GameScene2.actors starting at the offset (i + this.scanStart) % count, so the loop index i is relative to that offset. When a better candidate is found, the code stores plain i into scanStart. That is only the actor's real index when scanStart was 0. Otherwise the next scan begins at an unrelated actor. Also, because scanStart changes inside the loop, every index computed after the first best candidate uses the new value. Actors can then be visited twice or skipped within a single pass.

I'll copy scanStart into a local start before the loop and use it for every index. When a candidate wins, I'll store the actual list index (i + start) % count. This keeps the pass a full, non-repeating rotation. A test should pin down that with a non-zero scanStart, the stored value equals the chosen actor's index and each actor is checked exactly once per scan.